When Anime4K is turned on in the decoder settings and a file is opened in the player, the file plays without the chosen Anime4K mode's shaders. Today the player only re-sets whatever shader chain the core already holds, so a fresh player never gets the stored mode. The wanted outcome is that an opened file gets the shader chain of the saved Anime4K mode, together with the darken, thin and deblur passes set in the settings. When the mpv config owns the shaders, the config must still win.

Right now MPVView.applyAnime4KShaders returns early when isExiting is set. Otherwise it reads the core's "glsl-shaders" property and writes the same value back, so the renderer of a newly loaded file picks it up. That only preserves a chain someone already set. A player opened after Anime4K was enabled in settings starts with an empty property, so there is nothing to copy and the saved mode never takes effect.

The fix is to make this hook resolve the mode from the settings. The view is hosted by PlayerActivity, so I can reach its viewModel and decoderPreferences through the context. If enableAnime4K is on and MpvConfigOverridePolicy.ownsAny(MpvConfigControlledFeatures.ANIME4K) is false, I look up prefs.anime4kMode by name among Anime4KManager.Mode.entries and hand it to the model's selectAnime4KMode. An unknown stored name falls back to OFF. That selection path already applies the darken, thin and deblur flags. It also handles the GPU-API-dependent options and reapplies HDR output and ambient, so calling it is better than building the shader string inside the view. It runs on Dispatchers.Default and catches its own failures.

In every other case, I keep the old behaviour of setting the held chain again. That covers a feature owned by the mpv config, Anime4K turned off, and a context that is not a PlayerActivity. Anime4KManager needs a shaderFiles(mode, quality) that copies the shaders out of the assets. The shared helpers also need to exist. A test should enable Anime4K with mode A at BALANCED, open a file, and wait for READY. It should then check that "glsl-shaders" lists exactly the six expected Anime4K files in order and that each one exists on disk.